In the WatchDataDao interface, the sleep-record methods carry "oxygen" names even though they read and write SleepContract.Sleep rows. A comment exists only to warn about the mismatch. Callers such as HomeTestFragment's sleep button are easy to misread. The names should say what each method actually returns or stores.

Right now WatchDataDao declares listOxygen, listOxygenAll, getOxygen and saveOxygen, and all four take or return SleepContract.Sleep. The repository implementation passes each one straight to SleepRecordDao: getTodaySleepRecords, getMonthSleepRecords, getLatestSleepRecord and saveSleepRecord. A doc comment patches over the naming. The real oxygen method, fetchOxygenDay with its OxygenDayBean, sits right beside them, so it is easy to get the wrong one. I will name each method after the SleepRecordDao call it wraps, which gives listTodaySleeps, listMonthSleeps, getLatestSleep and saveSleep. With those names the comment is no longer needed.

This is a pure rename, so behaviour and parameter and return types stay the same. The @Override methods in WatchDataRepository have to be renamed together with the interface. So do the callers, such as the getSleep button in HomeTestFragment. Other callers probably exist, and the compiler will flag each one it misses. Oddly named neighbours like listWeatherAll and listBikesByType also look mismatched, but I am leaving them for a separate change. Compiling the project is the main check here.